The factory that builds the use case for leaving a calendar still produces the old `LeaveCalendarUseCase` type. The use case class is now `LeaveSharedCalendarUseCase`, so the project no longer compiles against it. The hand-built app graph also needs to create this use case from its logger, calendars API, calendars repository and database. The factory should hand back the renamed use case and keep the same dependencies and argument order.

Today `LeaveCalendarUseCase_Factory` implements `Factory<LeaveCalendarUseCase>`. Its `get()` pulls the logger, `CalendarsApi`, `CalendarsRepository` and `AppDatabase` from providers and passes them to `newInstance`, which calls the `LeaveCalendarUseCase` constructor. The use case is now `LeaveSharedCalendarUseCase`, so the factory's type parameter, the return types of `get()` and `newInstance`, and the constructor call all name a type that no longer exists. The app graph calls `LeaveCalendarUseCase_Factory.newInstance(logger, calendarsApi, calendarsRepository, appDatabase)` for its `leaveSharedCalendarUseCase`, so that static entry point has to return the new type with the same argument order.

I am keeping the factory's own name. The graph imports it under that name, and renaming it too would widen the change for no gain. The provider fields and the constructor-order comments stay as they are, because the dependencies have not changed. Other references to the old use case name probably exist and still need a look. A test should build the use case through `newInstance` with stub dependencies and check that the result is a `LeaveSharedCalendarUseCase`. It should also check that `get()` passes each provider's value in the constructor's order.